Preference keys in WeikeInfoActivity are typed as raw string literals wherever they are read or written: "weike_id", "weike_url", "weike_position", "weike_cover", "weike_is_playing", "weike_has_watched", "setting_weike_wifi" and "weike_format". The same keys are probably used in other screens, such as settings. A single typo would quietly store or read the wrong value, and nothing would flag it. The keys should be defined once in the preference helper and used from there, in this activity and in others such as the book reader, with no change to what gets stored.

Today WeikeInfoActivity talks to LocalPreference with hard-coded key strings. saveCurrentState writes six values under "weike_id", "weike_is_playing", "weike_url", "weike_position", "weike_cover" and "weike_has_watched". restoreCurrentState reads them back with defaults of 0 or -1, and clearCurrentState removes "weike_id". The wifi check reads "setting_weike_wifi" with a default of 1, and sendInitRequest reads "weike_format", falling back to "1" when it is null. Nothing ties a write to its matching read except the spelling of each string, and the settings key is probably also written somewhere else.

I want the key names held in one place, as named constants on LocalPreference, so every caller refers to the same identifier and the compiler catches misspellings. The book reader is being moved over the same way for its font-size, font-colour and background keys. So the constants belong on the shared helper, not as private statics in each activity. A per-activity constant would still leave "setting_weike_wifi" duplicated between this screen and whatever settings screen writes it.

The key point is that each constant must hold exactly the current literal. If WEIKE_ID were spelled differently from "weike_id", state saved by an existing install would not restore, and restoreCurrentState would return false because weikeId would be null. Any stored format preference would be ignored, and the wifi setting would drop back to its default of 1. So I keep the values byte-for-byte and change only how they are referenced. Defaults, the null handling for the format, and the restore condition (weikeId non-empty and weikePosition not -1) all stay as they are. clearCurrentState still removes only the id. That is enough to make restore fail, so I leave it alone rather than widen it.

LocalPreference needs public static final String fields: WEIKE_ID, WEIKE_IS_PLAYING, WEIKE_URL, WEIKE_POSITION, WEIKE_COVER, WEIKE_HAS_WATCHED, SETTING_WEIKE_WIFI and WEIKE_FORMAT, plus the BOOK_READ_* keys for the reader. Whatever screen writes the wifi and format settings should probably switch to the same constants too. I still need to search the project for other raw uses of these strings.

For tests, a round trip through saveCurrentState and restoreCurrentState should return the same values. Values stored under the old literal strings should still be readable through the new constants, which in effect pins each constant's value. After clearCurrentState, restore should return false. With no format stored, sendInitRequest should still use "1". With the wifi key unset, the wifi-only behaviour should still apply.